When an application passes its own logger to `new DalberexProvider(DalberexLogService)`, that logger does not reliably receive the library's output. Lines still go to log4j whenever a log4j logger resolves. The parameterized messages (debug, trace, info, warn and error with arguments) are dropped entirely when no log4j logger resolves. So the supplied logger misses operation results such as crypt successes and errors like refresh failures. When an external logger is supplied, every library log line, including parameterized ones, should reach it as a readable message with the arguments filled in.

Right now every varargs logging method follows the same pattern. If `isLoggerEnabled` is true and `resolveLogger()` is non-null, it reflectively invokes the matching log4j method template on that logger with `fnName+": "+message` and the params. Otherwise it does nothing. The existing comment in `debug` says so outright: the varargs variants have no rootLogger fallback. This applies to debug, error, info, warn and both trace-level overloads. `resolveLogger()` returns the shared logger whenever logging is enabled and either a non-"NONE" level is set or `manualConfig` is off. It never looks at `rootLogger`.

That gives two faults for anyone who supplies an external logger, which probably ends up in `rootLogger`. First, because `resolveLogger()` ignores `rootLogger`, log4j keeps winning whenever it resolves, and the caller's logger is bypassed. Second, when log4j does not resolve, the parameterized calls are simply dropped. The library reports many outcomes through those calls, so the external logger sees very little.

I'll fix both ends. `resolveLogger()` gets an extra condition: it returns the shared logger only while `rootLogger` is null. Setting an external logger then takes precedence everywhere. This probably also affects the non-varargs methods that already fall back to `rootLogger`, since they go through `resolveLogger()` too. I should look at those to confirm they route to `rootLogger` cleanly. Each varargs method then gets an `else if (rootLogger != null)` branch that calls the matching level method (`debug`, `trace`, `info`, `warn`, `error`) with a pre-formatted string. I still need to check that the logger type behind `rootLogger` offers those five methods taking a single String.

The external logger takes plain strings, so I can't pass the params through the way the reflective log4j call does. Invoking log4j's formatter reflectively would bring back the very dependency we are routing around. A small private static `format` that substitutes `{}` placeholders in order is enough. It should walk the message with `indexOf("{}", from)` and stop when params run out or no placeholder remains. If there are more params than placeholders, the extras are ignored. If there are fewer, the remaining `{}` stay literal. A null params array leaves the message unchanged, and a null element prints as "null". It won't handle escaped placeholders or treat a trailing Throwable specially the way log4j may. For the messages this library builds, I think a plain in-order fill is adequate.

One edge needs a note. The new branch sits on the else side of `isLoggerEnabled && resolveLogger() != null`, so a supplied `rootLogger` receives lines even when `isLoggerEnabled` is false. Level filtering then falls to the external logger. I'll keep that in mind when checking the non-varargs paths for consistency. The old comments in `debug` and `resolveLogger()` also have to change: the first is now false, and the second must mention the `rootLogger` condition.

The test has to run in its own JVM, because configuration loads once per process. `StandIn` needs a static `logService` so that `start()` constructs the provider with it. The test should start with INFO level, generate an AES key, run an encryption, and request a missing key so an `NAEException` is logged. Then it should assert that the recorder captured the parameterized info line "[alice] [1] [op=Crypt] [logged] Success" and an error containing "refreshInfo: exception". The first assertion shows the placeholders were filled and the second covers the error path.